Two bugs in the sync logger. Concurrent calls to `write` can interleave or corrupt lines when file-utils mode is on. Finalizing a `_temp` log can also produce a wrong path when "_temp" appears elsewhere in the path, such as a directory name. Both should be fixed so logs stay intact and are named correctly.

In `write`, only the `BufferedWriter` branch is guarded, as its own comment notes. The `useFileUtils` branch calls `writeInternal` with no lock, so threads writing at once can interleave their output. I'll wrap that call in `synchronized(writeLock)`. `writeLock` is probably the same lock the writer branch uses; that still needs a check. One shared lock keeps both modes consistent.

The renaming code has a separate problem. It finalizes a part file with `replace("_temp", ...)` over the whole absolute path, so any directory containing "_temp" is rewritten too. Per the comment, only the trailing suffix should change. `removeSuffix("_temp")` touches just the end of the path. For the non-connected case I then append "_normal".

There is an edge case: a file not ending in `_temp` now gets "_normal" appended, where `replace` left the name alone. I should check which files reach this code.

Tests should cover a path whose parent directory contains "_temp", and concurrent `write` calls producing whole lines.